The banner code in MyFenraLiaActivity calls the ConvenientBanner through opaque single-letter methods (p, r, k). That makes the page, auto-turn and click setup hard to read and out of step with the library's documented API. It should use the real, descriptive method names, with no change in behaviour.

Right now showBanner hands a CBViewHolderCreator of BannerImageHolder plus adEntities to convenientBanner.p. When there is more than one ad it calls r(3000L) and turns looping on. Otherwise it turns looping off. It then attaches an OnItemClickListener through k. These letters mean nothing to a reader. They are probably not the public names the ConvenientBanner library exposes, which are setPages, startTurning and setOnItemClickListener. I'm switching to those names and leaving the arguments alone: the same creator, the same list, the 3000L interval and the same click listener. The single-ad case still skips auto-turning and keeps looping off, and the click handler still indexes adEntities by position.

The same short names show up in other banner screens, along with l, m, n and s and the odd b_2 enum. Those need the same renaming to setOnPageChangeListener, setPageIndicator, setPageIndicatorAlign, stopTurning and PageIndicatorAlign. Otherwise the project won't compile against a single banner API. A test should pin down that several ads start turning with looping, that a single ad stays fixed, and that a click reaches the right ad.